The ratio screen is still wired to an older set of helpers: its own crop-ratio adapter and listener, a separate dp-conversion utility, an aspect-ratio model in a different package, and older method names on the degree seek bar. The rest of the editor has moved to shared components, so this fragment no longer lines up with them and keeps the build split across duplicate types. The ratio screen should use the same shared ratio picker, aspect-ratio type, density helper and seek bar API as the rest of the app. What the user sees must not change: same ratio choices, same frame sizing, same 0–50 dp inset slider.

Right now RatioFragment implements CropRatioAdapter.CropRatioListener and builds a CropRatioAdapter(true) for its ratio list. The selected ratio arrives in onRatioSelected as a model.AspectRatio, and the sizing math calls ratio() on it. The inset slider is a DegreeSeekBar set up with setRange(0, 50), and its scroll callback turns the value into pixels with DpUtils.dpToPx before applying equal margins to imageView. None of that behaviour is wrong. The problem is that these types and names come from a layer the project is moving off. Nearby code such as FilterFragment and CollageTask is moving to shared pieces like DensityUtils and the app.polish.ui adapters, and this fragment needs to match them.

My plan is to point the fragment at the shared types and change no logic. The ratio list becomes ColorAdapter3, with the fragment as its OnSelectListener. The name is unclear for a ratio picker, but it is what the shared code provides, so I use it as it is rather than adding a new wrapper. I still need to check that its listener field is named listener and that its callback passes an app.crop.AspectRatio. The callback becomes onSelected(AspectRatio), and ratio() becomes getRatio(). The seek bar call becomes setDegreeRange(0, 50), and the dp conversion becomes DensityUtils.dpToPx(getContext(), ...). I could keep the old adapter and add a bridge to the new AspectRatio, but that keeps two parallel ratio types alive, which is the duplication this work is meant to remove.

The part I have to get right is what getRatio() means. The sizing branch relies on the ratio being width over height. For a portrait ratio (height > width), the width is parentHeight times the ratio and is kept if it is under size.x. Otherwise it falls back to size.x and size.x divided by the ratio. Landscape and square take the else branch: the height is size.x divided by the ratio, and if that height is over parentHeight, the frame is rebuilt from parentHeight. If app.crop.AspectRatio's getRatio() returned height over width, every frame would come out transposed, so I need to read it before relying on it. I also want to confirm that its width and height fields are public under those names, because the comparison reads them directly. I'll update the comment to say getRatio() so it stays accurate.

The edge cases carry over unchanged. constraintLayout.getHeight() is 0 before layout, so onSelected still has to run only after the fragment's views are laid out. The selection callback must not fire during adapter setup before that. A free or zero-height ratio in the new type would divide by zero or produce a zero-sized frame, so I'll check that the shared ratio list doesn't include one this fragment can't handle. The slider's onScroll still depends on imageView being assigned later in onCreateView, which holds because scrolling is user-driven.

Beyond this file, I need to check that nothing else still needs CropRatioAdapter, DpUtils, model.AspectRatio or DegreeSeekBar.setRange before those go away. I also need to check that DegreeSeekBar really exposes setDegreeRange with the same meaning. If the old adapter's boolean argument did anything, such as including a free-crop entry, I have to confirm ColorAdapter3 has a matching default.

A test should pin down the sizing. A 9:16 ratio with parent height 1600 and a 1080-wide screen gives 900 by 1600. A portrait ratio whose computed width reaches the screen width falls back to screen-width sizing. A landscape ratio whose height would go over the parent is clamped to parent height. A square on a tall parent gives size.x by size.x. A second check should confirm that a slider value of 50 gives a 50 dp margin on every side.